The file-hashing helper in FileUtils opens a FileInputStream to compute the digest but never closes it. Hashing many files can leak file handles and keep files locked. The stream should be closed every time, whether hashing succeeds or an IOException is thrown.

Right now the method gets a MessageDigest (the variable is named sha1 but it asks for "MD5"), opens a FileInputStream, and reads the file in 1024-byte chunks into the digest. It then returns the hex of the digest. Nothing ever closes the stream, either on the normal return or when read throws. The catch for NoSuchAlgorithmException and IOException only prints the stack trace. So each call that opens the file leaks a descriptor until finalization, if it ever runs.

I'll wrap the stream in try-with-resources inside the existing try, and move the return into that block so the stream closes before the result leaves. A finally with a manual close would need a null check and its own try/catch, which is clumsier. An exception thrown by close itself is an IOException, so the existing catch still handles it and the method falls through as before. I'm leaving the MD5-versus-sha1 naming alone. A test should check that hashing the same file gives the same value as before, and that the file can be deleted afterward where open handles block deletion.